Several screen tests build the same fake camera app by hand: a ResolveInfo for ACTION_IMAGE_CAPTURE, registered with the Robolectric package manager so that "Take Photo" has something to launch. The homework activity test repeats this five-line setup twice, and the student-records test has its own copy with a slightly different activity name. Each new test that touches the camera path has to copy it again, and the copies can drift apart. One shared way to install the camera app is wanted, so these tests read cleanly and stay consistent.

Right now TeacherHomeworkActivityTest has two camera tests, addsHomeworkWithACameraPhotoAndPushesEachToken and aGalleryPickWithNoFilePathIsUploadedThoughTheCameraIsThenCancelled. Each one builds a ResolveInfo with package "camera.app" and activity "camera.app.Capture" and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for a plain ACTION_IMAGE_CAPTURE intent. RecordsTest does the same inside its choose helper, but names the activity "Camera". The setup is fully duplicated, and the only differences between copies are a cosmetic name and whether the package manager comes from the activity or the application. The tests just need some app to resolve the intent.

TestSupport already collects shared test helpers, so I'll add a static method there that takes a Context and registers the camera app. Taking a Context rather than an Activity lets RecordsTest pass its Application and the homework test pass its activity, because both only use getPackageManager(). A JUnit rule or a base test class would couple unrelated test classes just to share five lines, and one test in each file doesn't want the camera app at all. I'll keep "camera.app.Capture" as the activity name. The records test should not care about the name, though I still need to check that none of its assertions compare the started component to "Camera". Under Robolectric each test probably gets a fresh package manager, so calling the helper again across tests should not collide.

Once the helper exists, the ResolveInfo and ActivityInfo imports in both test files become unused and should go. The Intent and MediaStore imports stay where other code in those files still uses them. The tests themselves should pass exactly as before: the camera option still starts an image-capture activity, and the gallery-then-cancel path behaves the same.